Sections can't be refreshed from the server today: nothing fetches a section's items and tells anyone how the fetch went. Home-screen widgets and other code need to ask for a feed update for the current user and hear back. On success the section should hold the new items. On failure the outcome must still be reported. Either way, observers must learn that the update is over, so widgets redraw and reschedule instead of waiting forever.

Flap currently holds only the request plumbing: the tracking/http kind and helpers around okhttp. It has nothing that drives a feed update. FlipboardManager extends Flap, and the section code wants to build an update request for a user, add a section, and schedule it. So the natural home is an inner class on Flap, where it can reach the client and the manager. Section now carries items, an item event bus and observer messages. The widget manager listens for EXCEPTION followed by END_UPDATE, so the order of notifications is part of the contract.

In schedule I call FlapClient.client.updateFeed for each section's id on the io scheduler and parse the body stream into FeedItems. Then I hop to main before touching the section. On success I set items, post FETCH_ENDED, then notify END_UPDATE. On error I log, post EXCEPTION on the bus, and notify EXCEPTION with the throwable, then END_UPDATE. A failed update must still end, or observers keyed on END_UPDATE would hang. The addSection signature keeps pageKey and extras for callers that pass them, but I ignore them because paging is out of scope. Duplicates are refused so a section isn't fetched twice in one request. userInitiated is kept on the request, though nothing in schedule reads it yet.

Tests should pin down a few things. On success, items are replaced, FETCH_ENDED is posted, and only END_UPDATE is notified. On a parse or network error, EXCEPTION is posted on the bus, then EXCEPTION and END_UPDATE are notified in that order. Adding the same section twice returns false.